Local variables across the SIM and subscription compatibility code use the "m" prefix (mLongValues, mInfos, mSubscriptionManager, mRecords, and so on). That prefix is the convention for member fields, so on locals it misleads anyone reading these helpers into thinking they hold state. The wanted outcome is that locals in SubscriptionCompat, and in the sibling helpers that follow the same pattern, use plain names. Behaviour must not change: the same values, the same null returns and the same fallbacks on each Android version. Readers should be able to tell locals from fields at a glance.

SubscriptionCompat has two static methods. getSubIds goes to SubscriptionManager.getSubId on LOLLIPOP_MR1 and later. On older releases it takes the long array from SubscriptionHelper.getSubIds and narrows each element to int. getActiveSubscriptions hands off to SubscriptionHelper on LOLLIPOP and earlier. Otherwise it builds SubscriptionInfoHolder objects from getActiveSubscriptionInfoList and returns null when the list is empty. None of these locals is a field, yet all of them carry the "m" prefix, and that is the whole problem. I rename them to longValues, values, infos, subscriptionManager, subscriptions and info.

I am only renaming. I leave in place the redundant null check on SubscriptionManager.from, the int narrowing, and the empty-list-to-null convention. Changing any of those would alter behaviour, and they belong in a separate discussion. The same prefix shows up elsewhere in the same style, so I apply the identical rename there too. That covers SubscriptionHelper.getActiveSubscriptions, SimPhoneBook.getSimPhonebookCount, PhoneBookBinder's count method and asPhoneBookInterface, and the two buildSuggestionUri builders. Doing them together avoids leaving the convention half-fixed.

The risks to watch are scoping collisions. A renamed local must not shadow an existing field, which matters most in PhoneBookBinder because it is a class with instance state; I still need to check its fields before using phoneBook there. A rename must also not be missed inside a loop body or a ternary. A compile pass catches most of this. The existing behaviour tests should stay as they are and pass unchanged. Those tests should pin down: getSubIds returning null when the helper returns null, the int narrowing on older releases, getActiveSubscriptions returning null for both a null list and an empty list, and the SIM phonebook count falling back to 0 on RemoteException.